The wallet tests seed balances by writing straight into the fake server's state, for example setting a user's gold_cin field. That bypasses the flows the app really uses to give users coins, so those flows are never exercised. Balances in the tests should come from real earning or paying flows. The shared test helpers should also be simpler to call, so the individual tests read more directly.

Right now ExchangeTest sets server.state.user(101).gold_cin directly, with a comment saying gold comes from other people's rewards and the test just gives it. In the refused-exchange test it also calls loginAs(101) first. I want one helper on WalletTestCase, earnGold(userId, amount), that logs the user in and gets them the gold through a real request path. The shared base is already being slimmed down, probably with main, fragment, item and next moving to AppTestCase. That is why both calls in the refused-exchange test collapse into one, since earnGold logs the user in. IncomeTest and WithdrawTest use the same helper, and the game-coin withdraw test switches to a paid gm_cim_by order, so its expected balance becomes 108 instead of 120.

next(cls) should now return the started Activity itself rather than an ActivityController. So every `next(...).get()` here drops the `.get()`. goldWithdrawPage still returns a controller, so it probably builds one itself so the page can be backgrounded and brought back. latestToast() becomes toast(), and I need to check where that now lives. The tests must still pin down the same behaviour. The withdraw page shows "150.0" and the exchange list shows "150" or "50". A tier above the balance toasts "余额不足", and so does exchanging everything when the total is under 100. The server-side refusal for a 60.0 trans_amount stays covered as well.